The main screen presenter casts its container to MainActivity every time it touches the bottom navigation view, even though the presenter is already declared as typed on MainActivity. The redundant casts clutter the setup code and hide the typing the base class is meant to provide. They should go, and behaviour must not change.

MainPresenter extends BasePresenter<MainView, MainActivity>. In init() it still writes ((MainActivity)container).bottomNavigationView in two places: once to clear the item icon tint list, and once to attach the navigation item selected listener that calls setIndex for each menu id. Because the second type parameter is MainActivity, the container field is probably already typed as MainActivity through the generic base. That would make the casts pure noise. I want to check BasePresenter to confirm that container is declared with the generic type and not as a plain Activity or Context. If it isn't, dropping the cast will not compile.

The fix is to use container.bottomNavigationView directly in both places. Fragment setup, setIndex(0) and the listener's switch stay exactly as they are. Other presenters probably use the same cast pattern and could get the same cleanup. There is no runtime change, so the real check is that the project compiles. A quick test that tapping the bottom tabs still switches fragments is enough.